Two problems in the SDK application class. First, `getInstances()` can return an Application that is not the one the host app passed in, so callers get the wrong context or null. Second, listeners of the pile-SDK init-complete event run before the pile token is saved, so they may read a stale or empty token.

`getInstances()` returns the static `instance` field. The class also keeps a static `mBQApp`, which has an `mApplication` field. When the SDK is set up inside a host app, the real Application probably lives in `mBQApp.mApplication`, and `instance` may be unset or point at this SDK object. I'll return `mBQApp.mApplication`, and guard for `mBQApp` being null so early callers get null rather than a crash. I still need to check where `instance` is assigned and whether other code depends on it.

In `onNext` for `Pile20kwToken`, the `PRIVACY_PILE_SDK_INIT_COMPLETE` event is posted before `PrefsUtil.write` stores `pileToken`. A subscriber that reacts on the posting thread and reads the token from prefs can see the old value. Moving the post after the write fixes the ordering, and `getPileUser` still runs after both. A test should confirm that a subscriber to the init-complete event reads the new token.